The salary-by-day adapter, and several sibling adapters, activities and API helpers, use local and parameter names that are vague or misleading. Numbered names like dateStr1 and dateStr2 suggest two different values when both are the same formatted date. The arrow-animation flag is named as if it meant "should expand", which probably does not match what callers pass. This makes the binding and expand/collapse code harder to read and easier to misuse. I want these names to say what the values actually are, with no change in what the screens display or how they behave.

In onBindViewHolder, the SimpleViewHolder and ComplexViewHolder branches each format the item's date with DateUtils.formatChineseFullDate and show substring(8) of it. The two locals are called dateStr1 and dateStr2. Each lives in its own block, so nothing forces different names, and the numbering wrongly hints that they hold different things. I'll give both the same descriptive name, dateText, so the parallel branches read the same. The substring(8) call stays as it is. The comment already warns that it throws if the formatted string is shorter than eight characters. That risk is unchanged by a rename, and I'm not touching it here.

animateArrow takes a boolean called shouldExpand. In the body I'm looking at, the animator always rotates from 180 to 360 over 250 ms, whatever the flag. The doc comment says the image set afterwards decides where the arrow points. So the name is the only thing telling a reader what the boolean means. I'm renaming it to collapsing, which is probably closer to the state callers pass in. I still need to look at the call sites to confirm that before settling on the name. A rename is all that's needed; changing the rotation to depend on the flag would change behaviour.

The same clean-up runs through the related files. In SuperTypeAdapter and WorkTypeChooseAdapter, the TagAdapter getView parameters get item names, and resetSuper gets superIndex and selectedIds. The map passed for the [provinceCode] placeholder in PaymentApi becomes pathParams. The loop variables in CityChooseActivity become name and code. The field in IdentfyCodeActivity that actually holds the SMS host becomes smsHost. Because everything here is a rename or an inlining, a test only needs to show nothing changed. Binding both holder types should produce the same date text and formatted numbers, and the arrow should still end at 360 degrees.